When the home screen's view is rebuilt, for example after returning via the back stack or restoring saved state, its tabs do not come back right. It should keep exactly the same five tabs, with only the selected page visible, instead of piling up or losing pages.

Today onCreateView calls createChildFragment, which builds five new child fragments and puts them in mFragments. Then loadMultipleRootFragment adds all of them to fl_tab_container every time. The child fragment manager keeps its children across a view rebuild, so a second pass adds another set next to the old ones. mFragments also points at the new set, which the manager may not show. This probably also leaves informationFragment pointing at a fragment onKeyDown should not reach.

Rather than removing the old children and loading fresh ones, which would lose their state, I will reuse what the manager already holds. If findChildFragment finds a ChatListFragment, I clear mFragments and fill it from the existing children in tab order. I also point informationFragment at the existing child. The load only runs when the first entry is not yet added. I clear mFragments first because the list itself outlives the view. The test detaches and reattaches the home fragment and then selects tab 4. It checks that there are still five children and that only MeFragment2 is not hidden.